The composable code still routes the composite-key-hash equality check through the unclearly named helper md.i_2.b. This makes the Compose slot-writing logic hard to read and check. The check should use the standard Kotlin intrinsic for equality, with unchanged behaviour, matching the other UI files being cleaned up.

In AnimatedDotsLoader the layout node's composite key hash is written through k_2.g in two cases. One is when composer.M holds. The other is when md.i_2.b says the value from composer.e0() does not equal compositeKeyHash. The name md.i_2.b hides the fact that this is a plain null-tolerant equality test, and that makes the condition harder to audit. The same pattern shows up across TabbarContent, NavigationTabsKt, MovieDetailsContent, FavoriteBadgeContent and MovieThemeKt. MovieDetailsContent, FavoriteBadgeContent and MovieThemeKt also switch md.i_2.g and md.i_2.f to the named null-check intrinsics. So I want Intrinsics.areEqual here as well, to keep the files consistent.

I am swapping only the helper. The negation, the composer.M short-circuit and the k_2.g call stay as they are. I am assuming md.i_2.b already has areEqual semantics, and I will confirm that before relying on it. Any other remaining md.i_2 calls in the file probably need the same treatment, so that still needs a look. A test should check that an unchanged hash causes no write, and that a differing hash, or an insert with composer.M set, does cause one.